Several fields on EarBudsInfo have names that do not match what they hold. The status parser writes sound balance into updateProgress and the customize-ambient switch, left level, right level and tone into rightLowBattery and the three battery-percent fields. Readers of the settings code easily take these for battery data. The fields should be named for what they hold, with no change in behaviour.

Today MsgExtendedStatusUpdated's applyTo copies parsed values into EarBudsInfo. The message's own updateProgress field goes into info.updateProgress, even though that value is the sound balance. rightLowBattery, leftBatteryPercent, rightBatteryPercent and casePercent carry the customize-ambient on flag, the left and right levels and the tone. A comment on EarBudsInfo explains this mapping, which shows that the names mislead. I am renaming the EarBudsInfo fields to soundBalance, customizeAmbientOn, customAmbientLevelLeft, customAmbientLevelRight and customAmbientTone, and deleting the part of that comment they make unnecessary.

I am not renaming the message's own fields here. They are parsing slots, and the scope stays on the shared state object. Every reader and writer has to move to the new names: CustomizeAmbientSoundController, SettingController, CustomizeAmbientSoundActivity, CoreServiceModel's reporting calls, and probably the EarbudsInfoMessage.copyTo path and other screens, which still need a look. The types stay the same (int and boolean), so only the names change. A test should check that applying an extended status lands each value in the renamed field, and that ConfigMessage still gets left, right, tone and the flag in that order.